The dialogs and fragments built on the shared base classes refer to their binding, view model and lifecycle hooks through opaque one-letter names (a, b, u, s, c, d). That makes the code hard to read and review. Callers should use descriptive names, so the intent of each call is clear at a glance.

In SavingCardPayDialog, initComponents sets tvPrice from DatabindingUtils.d(money) on the binding held in `a`. It then calls b.initFromArguments on the view model held in `b`. The observer forwards each payload through command.c and then dismisses the dialog. The view model comes from an override named u(). Every dialog on these base classes repeats the same pattern. The base classes and utilities are being given readable names: binding, viewModel, getViewModelInitializer, execute, formatPriceSpan. So this file has to move to them. Otherwise it will no longer override or resolve anything.

The rename is mechanical and must not change behaviour. initFromArguments still runs in initComponents, before anything can call createOrder. The observer still uses viewLifecycleOwner and dismissAllowingStateLoss. I leave L(true) alone. It is probably a base method, and its name still needs a look. The same goes for other single-letter calls that remain elsewhere, such as SmallUserChooseDialog's com.c. There is nothing new to test. A compile of every subclass plus a smoke check is enough: open the pay dialog and confirm the price text, that the command fires once, and that the dialog closes.